The chat message model is still named `Message2`, an unclear name that suggests a leftover duplicate. Every place that reads, maps, reports or displays chat messages depends on that name. The model should have a plain, clear name that is used consistently everywhere a chat message appears.

`MessagesMapper` is both a `Predicate<DataSnapshot>` and a `Function<DataSnapshot, Message2>`. `test()` says whether a room's last-message query has any children. `apply()` takes the last child and hands it to `FirebaseHelpers.toChatMessage`. It throws `NoSuchElementException` when the room is empty. The class carries the `Message2` type through to callers. The "2" suffix says nothing about what the class is, so I want the model to be plain `Message`. Keeping the old name and adding an alias would just leave two names for one thing.

This is a pure rename, so behaviour must not change. That includes the empty-room exception, the status and type defaults in `toChatMessage`, and the optional coordinates, GIF id and reply id. Other code also has to follow:

- `FirebaseHelpers`
- `SnapshotMapper`
- `ChatMapper`
- `ChatInfo.lastMessage`
- `UserRepository.reportMessage` and its implementation in `UserProfileRepository`
- the presenters and the link-preview callback

Each of these needs its type updated, and `FirebaseHelpers` and the link-preview callback also need their constructor calls updated. Further files probably need the same. A search for `Message2` should come back empty before I'm done.

The existing mapper tests should keep passing unchanged apart from the type name. In particular, they should confirm that `apply()` still returns the last child and still throws on an empty snapshot.